If a profile is renamed to an empty name, the stored profile names get out of step. An empty first name merges with the next one, and an empty last name disappears. Every profile should keep its own position and name, even when the name is blank.

Saving builds the joined string starting from "" and uses newData.equals("") to decide whether to add the delimiter. An empty first name leaves newData still equal to "". The next name is then appended with no delimiter, so the slots shift. Loading has a related problem: split(delimeterProfileNames) drops trailing empty strings, so an empty last name makes the array shorter. Any code that indexes by currentProfileIndex would then be off or out of range. I will use null rather than "" as the "nothing yet" sentinel, so the empty check no longer confuses a blank name with the start of the loop. On load, split with a limit of -1 keeps trailing empties. Leading empties already survive split.

Both halves have to change together. Fixing only the writer still loses a trailing blank on read, and fixing only the reader still merges a leading blank on write. If every name is blank, the saved string is just delimiters, and with -1 it should still split back into the full count. A test should blank the first and last of three profiles and check that the chooser lists "", "Link 2", "" in order.